The shared Robolectric helper for the contacts tests can only hand back the contacts screen's view model. New history, voicemail and service tests need to reach whatever screen is showing in another tab's Compose NavHost, and to get that screen's own view model. They should not pick up a half-built or stale back-stack entry. The helper's wait loop also gives up after about 20 seconds. On a loaded machine that makes these longer jobs fail at random, so the tests need more patience before they declare a timeout.

Today the helper object offers waitFor, which idles the main looper in 20 ms steps with a 15 ms sleep between them and tries 600 times, roughly 20 seconds. It also offers a contacts-specific lookup. That lookup finds ContactsFragment, waits for its navHostController to have a currentBackStackEntry, and asks ViewModelProvider for ContactsViewModel. The other tabs I now want to drive, history and service among them, host Compose NavHosts too. The history test file will call this lookup for view models such as HistoryViewModel or HistoryDetailsViewModel. Copying the contacts function per tab would multiply code. Generalising it over the fragment type lets it work for any fragment that exposes a navHostController. That is what ComposeNavigator gives, so I'll use it as the bound, with the view model type reified.

The key edge case is timing. When a navigation has just started, currentBackStackEntry may still be the previous route. Or the new route may be current before its composable has created its view model. If I call ViewModelProvider too early, it quietly creates a fresh, disconnected view model, and the test then asserts against the wrong instance. So the wait accepts the entry only when its destination route starts with the requested route, using a prefix so argument-bearing routes still match. It also requires the entry's viewModelStore to already hold a key ending in ":" plus the VM's canonical name. Only then do I fetch through the provider, which returns the screen's own instance. Finding the fragment goes through the existing all() traversal, so nested fragments are covered.

I'm also raising the attempt count to 1800, about 60 seconds, and updating the doc comment to match. This is a cap, so fast runs are not slowed. The tests should pin down two things. A tab switch followed by this lookup must yield the view model the screen actually uses. And a mismatched route must keep waiting rather than return early.